The home page fragments each hop back to the main thread in their own way before handling the delayed visible-items check. The designer page uses the context's main executor and the conscious page posts to a main-looper Handler. Both should use one shared helper in app.util, so the main-thread switch behaves the same in each fragment and is easy to change in one place.

In DesignerHomePageFragment the visible-items pipeline builds a Single from VisibleItemsCallable and delays it by 500 ms. It then calls observeOn with Schedulers.from(ContextCompat.getMainExecutor(recyclerView.context)) before filtering and subscribing. ConsciousHomePageFragment does the same job with Schedulers.from wrapping a Handler(Looper.getMainLooper()).post. Both run the filter and consumer on the main thread, but by different routes, and each fragment builds a fresh scheduler every time the check runs. I'd rather not copy one of the two inline forms into the other, since that would still leave the detail written in each fragment. I'll call an observeOnMainThread extension from app.util in both places, which probably needs to be added there if it doesn't exist yet.

After the switch, ContextCompat and Schedulers are no longer used in the designer fragment, and Handler, Looper and Schedulers are no longer used in the conscious one, so those imports go. The delay, the filter and the disposal through the composite disposable stay as they are. I still need to check how the helper reaches the main thread. The designer path currently depends on recyclerView.context, and the consumer touches views, so delivery must stay on the main thread. A test should confirm that the filter and the consumer still run on the main looper after the delay.